The request class behind the courier store list call has a misleading name. It is called RouteRequest, yet its only job is to ask for the stores a route can start or end at, through the GET "courier/stores" endpoint. Readers wiring endpoints or reading the shipments screen have to guess what it fetches. The class should be renamed after the courier store list it retrieves. Behaviour must stay exactly as it is.

In the Endpoint enum, GET_COURIER_STORE_LIST pairs RouteRequest with StoreListData and GET on "courier/stores". The class's own doc comment says it asks for the stores a route can start or end at. So the name RouteRequest describes where the data is used, not what is requested. It also sits beside other route-flavoured entries such as SHIPMENT_ORDERS returning RouteOrders, which makes it easy to mistake for a route or shipment request. I'll rename it to CourierStoreListRequest so it matches the endpoint constant it drives. I'll do a straight rename rather than add a second class or a typealias, because the class carries no state of its own beyond BaseRequest and an alias would keep the confusing name alive.

The Kotlin class moves to the new name with the same BaseRequest parent. The enum import and the entry switch over. In ShipmentsFragment, the btnRoute click builds the new class, still turns off isAutoGoBackAllowedWhenErrorReceived, and sends it with the same arguments. I still need to search for any other reference to RouteRequest, including reflection or class-name-based lookups, since Endpoint maps request classes. A test should check that sending the store list request from the shipments screen still resolves to GET "courier/stores" and parses StoreListData.